The reply message classes each carry a `copyFrom` override whose type-check branch is empty. These overrides only call the superclass and add nothing, so they add noise to every reply class. They should be cleaned up without changing decoding behaviour, and the `decode` parameter should get a clearer name.

In `EnabledReply`, `copyFrom(BaseMessage)` calls `super.copyFrom` and then checks `instanceof EnabledReply` with an empty body. Its behaviour is the same as inheriting the parent method, so I can delete it outright. Keeping it would only invite someone to think a subclass-specific copy is needed. The `flag` field is never copied there now, so dropping the override changes nothing about which state gets copied. The same empty pattern recurs in `ByteReply`, `TableReply`, `RectReply`, `NoticeReply` and the other reply classes, and I remove it in each of those as part of the same cleanup.

I also rename the `decode` parameter from `obj` to `body`, since it is the packet body cast to `ByteReader`. The decode logic stays as it is, including the comment's rule that only the exact value 1 yields true. A test should decode a body with 1, 2 and -1 and check `flag`. It should also confirm that copying an `EnabledReply` behaves as it did before. That depends on the base `copyFrom`, which I still need to look at.